The notification settings screen's switches report taps to the settings use case as bare "toggle" requests. A toggle carries no value, so the stored preference can drift from what the switch shows whenever the two disagree: after a missed update, a repeated event or a stale state. The use case, the chat toggle coordinator and the CRM channel model now work with explicit values and different member names, and this container no longer matches them. Each switch should report the exact on/off value the user chose, and unknown CRM channels should be reported by their channel identifier.

Right now most preference listeners in NotificationSettingsViewContainer ignore the isChecked argument of their OnCheckedChangeListener. It calls a parameterless method such as toggleLastSearchPush, toggleFavouritePush, toggleSaveSearchPush, toggleTipsOffersDealsPush or toggleDsAppointmentNotificationPush. The comment above them explains the consequence. Any programmatic change that reached a listener would request a flip the user never made, so setToggleState mutes the listeners while it writes state. Even with that guard, a flip-based contract breaks down whenever the use case's idea of the current value and the switch disagree. One flip then moves the setting in the wrong direction.

The use case now takes the target value. So I will pass isChecked straight through and adopt its current names: toggleLastSearchPush, toggleFavouritePush, toggleLoginPush, toggleListingRecommendationsPush, toggleSavedSearchPush, toggleTipsOffersAndDealsPush, toggleSellingYourVehiclePush and toggleDSAppointmentPush, each with a Boolean. The saved search, tips/offers and DS appointment names differ from the old ones beyond the added parameter, so I have to match them exactly. I am not reconstructing the value by reading the use case's state and inverting it. The switch already knows what the user picked, and sending that makes the call idempotent. Sending the same value twice is harmless, while sending the same flip twice undoes the user's choice.

I will keep the muting done by setToggleState. With explicit values, a programmatic write that leaked through would no longer invert anything. It would still push a value back to the use case that the user did not set, and that could race with an incoming emission. The overlays stay as they are. While a setting is blocked, the overlay takes the tap and forwards it to onPushDisabledClicked, so the disabled switch's listener should not fire in that path. The existing comment's wording about flips becomes less accurate, but its conclusion that the listeners should stay muted still holds.

Two smaller mismatches have to be fixed in the same file. In setChatPushToggle, ChatPushToggleCoordinator.render now names its first parameter sourceState instead of userRequested. Because I call it with named arguments, the name must match, and the meaning also reads better: the value comes from the source state, not from a user request. The collector elsewhere passes the same pair positionally, with the checked value and the negated enabled flag as blocked. Here the blocked flag goes through unchanged and only the rendered result drives the switch. For unknown CRM channels, the dynamically created switch's listener should call unknownCrmPushCallback with channel.channelId instead of channel.id, to fit the model's current field. The comment about the callbacks being read only at tap time, and about an early tap throwing, still applies.

The view model and the Compose screen are moving to the same vocabulary in parallel. That includes subscribeToState with asFlow, asUiState, setPushNotification and connectCurrentUser, the Navigation.Back effect, and explicit NotificationToggled and UnknownCrmNotificationToggled events. This container only has to line up with the use case and coordinator surface. I should still check any other call sites of the old parameterless toggles, and any fakes in tests, because they will stop compiling.

Tests should pin down that checking and unchecking each switch calls its matching use case method with true and false respectively. A test should also confirm that setToggleState on any switch triggers no use case call. For chat, render should receive the incoming checked value as sourceState along with the blocked flag, and the switch should show what render returns. For an unknown CRM channel, toggling its switch should invoke the callback with the channel's channelId and the new checked value.